The splash-ad listeners in ads.splash resolve their report and error strings through a string decoder local to the package, while neighbouring ad code resolves the same kind of strings through a different helper with a different method name. Having several decoders for one purpose makes the code harder to follow and maintain. All of these listeners should use the one shared app-wide helper, and the strings they pass to reportAction and onError should not change.

Right now ExpressAdLoadListener imports ads.splash.Decoder and calls Decoder.transform with byte-array pairs. It does this for the action and message arguments to controller.reportAction in onError and in the empty-ads branch of onNativeExpressAdLoad. It also uses it for the error text handed to listener.onError(2000, ...). UiRunTask, AppDownloadListener and ExpressInteractionListener use the same Decoder. ExpressFeedAd instead calls ByteStrings.Decoder.decode. I want every one of these call sites to go through app.crypto.CipherUtil.transform. It keeps the same (byte[], byte[]) shape as Decoder.transform, so each call converts one-for-one without touching the arguments.

I leave the byte tables exactly as they are and never read them. The calls change, the data does not. In this file I swap the import and rename the calls. The error code 2000 stays, and so does passing the SDK's msg straight through in onError. The null-or-empty check on ads keeps its early return. The other listeners in the package change the same way. I still need to check that nothing else references ads.splash.Decoder or ByteStrings.Decoder before either can go, and that CipherUtil.transform produces output identical to both for the same inputs. A test should feed fixed byte pairs to the old and new helpers and assert the results match. Then it should drive onError and the empty-list path and check the reported action strings and the error code.